The exam marking list keeps showing stale entries. When a refresh returns an empty group (not started, in progress, or finished), that section still lists the exams it showed before. Every refresh should make all three sections match the server's latest data, including empty ones.

In the success branch, the list activity stores finish0, finish1 and finish2 from the bean. It then updates no_adapter, ing_adapter and yes_adapter only when the matching list has size greater than 0. An empty group skips its adapter, so that adapter keeps its old items. Suppose an exam moves from "in progress" to "finished" and in-progress becomes empty. The in-progress section still shows the exam. That is the bug.

The fix is to call setItems and notifyDataSetChanged on all three adapters every time, with no size check. An empty list then clears its section. I need to check that getFinish0/1/2 never return null, or setItems could fail; the old size() calls would have failed on null too, so probably they don't. The failure branch with the "暂无数据!" toast stays as it is. A test should load the list, change the server data so that one group becomes empty, refresh, and check that the section is now empty.